The contextual toolbar menu item and toolbar configuration classes expose fields and methods under names like AudioAttributesCompatParcelizer and AudioAttributesImplApi21Parcelizer. These names say nothing about what they hold, so the toolbar code is hard to read and easy to misuse. They need descriptive names, and every caller must still behave exactly as before.

In the editing toolbar, handleMenuItemClick swaps a clicked item for the item stored in its AudioAttributesCompatParcelizer field when that field is non-null, so the swapped-in item's id decides the action. That field is the group's default selected sub-item; the overflow handler and the grouping arranger pass it to setSubMenuItems. isFeatureEnabled reads the configuration's share-feature set through a method called AudioAttributesImplApi21Parcelizer(). The logic is fine. Only the names hide its meaning, and the same names mean unrelated things on different types, since AudioAttributesCompatParcelizer is also an int id on the creation bar's items. I'm renaming the field to defaultSelectedMenuItem and the getter to getEnabledShareFeatures.

The rename has to reach every user at once: the list field becomes subMenuItems, and the static factories become createSingleItem and createGroupItem, in the creation bar, the grouping arranger and the overflow handler. Other readers probably remain, so I'll search the project for the old names. This is a pure rename, so behaviour stays the same. A test should check that clicking a group item dispatches its default selected item's id. It should also check that isFeatureEnabled returns false when no mode is bound.